In the install broadcast receiver, the database helper is only released when the query and the event post succeed. If either throws, the catch block logs the error and the helper stays acquired. The helper should be released every time, so reference counting stays balanced.

Right now the receiver gets a DatabaseHelper through OpenHelperManager.getHelper and queries AndroidApps through getRuntimeExceptionDao. If it finds a match, it posts a DownloadInstallEvent on EventBus. Only after that does it call OpenHelperManager.releaseHelper. All of this sits inside one try/catch(Exception) that just prints the stack trace. An exception from the DAO query, from list.get(0), or from a subscriber during post therefore jumps straight to the catch and skips the release. The helper's open count goes up by one on each failed broadcast, so the database is probably never closed as intended.

My fix is a nested try/finally that starts right after getHelper and calls releaseHelper in the finally. The outer catch stays as it is, so exceptions are still swallowed and logged the same way. I put the inner try after getHelper, not before it, so a failed getHelper does not lead to a release for a helper that was never acquired. A test should throw from the query path and check that releaseHelper is still called exactly once.